On the about screen, the update download gets stuck once the user has denied storage permission. Tapping "update" again only shows the no-permission toast, and the system permission dialog never comes back, so the user has no way to grant access from inside the app. Starting a second download after a first one can also make the finished update get installed more than once. The app should show the explanation and then ask for permission again. However many downloads are started, each finished download should be installed only once.

Right now the update dialog counts the permissions for which shouldShowRequestPermissionRationale returns false. It calls ActivityCompat.requestPermissions only when that count equals permissions.length. After a denial the rationale flag is true, so the code takes the else branch, which only shows about_nopermission. The system dialog is never shown again. I'll keep the toast as the explanation and follow it with the same requestPermissions call, so both branches end up asking. The other activities that handle storage permission have the same pattern and need the same fix.

The second problem is in startDownload. Every call registers downloadReceiver and creates and registers a fresh DownloadObserver. A second download therefore stacks a second receiver and observer, and both trigger installUpdate. Unregistering and registering again would also work. But installUpdate already follows the latest downloadId, so registering only once, guarded by downloadObserver == null, is simpler. A test should deny storage with a rationale and confirm that the toast appears and the permissions are requested. It should then grant them, start two downloads, and assert that two download requests were made but only one completion receiver is registered.